The media grids size their cells from a screen size that is read once, when the utility class first loads, from the system resources rather than from the app's own context. That value can be wrong or stale for the app's display. Cell sizing should follow the app's real display metrics, captured when the app supplies its context at startup.

Right now `displaySize` is a static Point built in its initializer from `Resources.getSystem().getDisplayMetrics()`. So its value depends on whenever the class happens to be loaded, and it comes from system resources instead of the application's resources. System resources can report metrics that differ from what the app's own context sees. `setContext` is the natural start hook: it already stores `applicationContext`. I'll have it fill `displaySize` from `context.getResources().getDisplayMetrics()`, and leave the field as an empty Point.

I'm keeping the same Point instance and calling `set` on it rather than assigning a new object. That way anything already holding a reference sees the update. The edge case is ordering. If a grid reads `displaySize` before `setContext` runs, it now gets 0×0 instead of system metrics. I still need to check that callers only size cells after startup, and that `setContext` is called early. A test should confirm that after `setContext` the Point matches the context's width and height pixels.